In HazhozszallitasTest, the check that the new home-delivery order's customer name ("Teszt Elek") shows up on screen can fail even though the order is correctly in the pending list. The list row may never be laid out under Robolectric, so the assertion waits and fails. The test should see the row reliably.

The test already confirms that `h.fuggolista` holds a single entry with status "Új" and amount 2500.0. Then it polls with `kepernyo.var_(5)`, looking through `kepernyo.szovegek(h)` for "Teszt Elek". Under Robolectric nothing is drawn unless something asks for it, and the list probably creates and lays out its new row only during a draw pass. So the text never shows up and the poll just times out. I'd rather not add a sleep or a longer timeout, because waiting by itself never triggers that pass.

My plan is to make an ARGB_8888 bitmap-backed Canvas of 1280×800 once and call `h.window.decorView.draw` on it inside the polling lambda, before each text scan. Each retry then forces layout and drawing, so the row can appear. The production code stays as it is. The test still requires the name to be visible within the same wait, and a comment explains why the draw is there.